The controllers carry casts that the compiler already makes unnecessary. The results of FXMLLoader.load() and getController() are cast explicitly, some combo boxes use raw types, and some expressions have redundant parentheses. This clutters the code and produces compiler and IDE warnings. The wanted outcome is the same behaviour with these redundant casts and raw types cleaned up across the controllers.

In LocalUsersController, the keystore chooser and remote files explorer dialogs cast the result of loader.load() to AnchorPane and cast loader.getController() to RemoteFilesExplorerController. Both FXMLLoader methods are generic and infer their return type from the assignment target, so these casts do nothing. If the FXML root or controller were a different type, the failure would still be a ClassCastException at that same assignment. Dropping the casts keeps the runtime behaviour and removes the redundancy warnings.

The same pattern appears elsewhere: the remote explorer loading in XAdESConfigurationController and VerifyAppsController, the raw JFXComboBox fields that force a SignMode cast, and the ObservableValue casts in SignAppsController's cell value factories. I parameterize the combos as JFXComboBox<SignMode>, which makes the selection cast unnecessary. The unused ObservableValue import then has to go. This only works if those property getters already return a type compatible with the column, which I still need to confirm when compiling. Because none of this should change behaviour, the test is that the project compiles and the dialogs still open with their controllers wired up.